Bulletin, Live and other models each build their own SimpleDateFormat to parse the server's "yyyy-MM-dd HH:mm:ss" datetimes, treating a null value as no date. This parsing should live in one shared place, so it stays the same everywhere.

Right now the Bulletin constructor creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It parses "date" and "expiration" with it, giving null when the key is JSON null. Live does the same for its "date" inline. I'm moving that parsing into a shared helper, JSONUtil.optMysqlDatetime(json, key), next to the other JSON helpers in the android util package. Then Bulletin and Live each call it once per field. Other sweeps in the same spirit include RadarDao's stream reading, and Water and Slope dropping a date that nothing shows.

The helper has to keep the old behaviour. A present null gives null, the same pattern and US locale are used, and a malformed string still fails with ParseException. That is why Bulletin keeps "throws ParseException". A missing key gave null too, since isNull is true for an absent key, and whether the helper keeps that needs a look. The SimpleDateFormat and Locale imports in Bulletin may now be unused, and getJson probably still formats with them, so I'll check. A test should parse a known datetime and a null, and compare the result with what the old inline parser gave.